The layout animation factories for fade-and-slide down, up, from the left and from the right each keep their working value in a single variable declared as Object. That one variable first holds an AnimationSet and later a LayoutAnimationController, and every use needs a cast. This makes the four methods hard to read and easy to break: a wrong cast only fails at runtime, not at compile time. The methods should read as plain, typed code. Each must still return exactly the same controller with the same durations, translations, delay and order, so callers see no change.

Each of the four factory methods, fadeSlideDownAnimation, fadeSlideUpAnimation, fadeSlideFromLeftAnimation and fadeSlideFromRightAnimation, declares Object obj and assigns it a new AnimationSet(false). It adds an AlphaAnimation from 0 to 1 and a TranslateAnimation, each with the same duration: 500 ms for down and right, 300 ms for up and left. Then it reassigns obj to a new LayoutAnimationController built from the set with a 0.5 delay, sets ORDER_NORMAL, and returns it. Every step casts obj back to whatever it holds at that moment.

The behaviour is fine. The problem is that one Object-typed variable has two meanings. A reader has to track which phase obj is in, and the compiler cannot check any of it. If someone reorders a line or drops the reassignment, the code still compiles and then throws ClassCastException. The same pattern appears in another method of the project that works out weekday info with a Calendar kept in an Object. That method should get the same cleanup so the style stays consistent. There I give the Calendar its own typed variable and return a String variable set in each weekend branch.

My approach is to split the one variable into two typed locals: an AnimationSet called set and a LayoutAnimationController called controller. Every cast then goes away. I could instead pull the shared logic into one private helper that takes the duration and translation parameters, because the four methods differ only in those values. That would be a bigger structural change than I want here, and it would make the explanatory comments harder to keep next to the values they explain. Keeping each method self-contained and only fixing the typing is a pure readability change that is easy to review line by line. I keep reusing the local named animation for both child animations, since it is already typed as Animation and needs no cast.

There are few edge cases. The only difference in construction is that the controller now receives the set through its own static type instead of a cast to Animation. That resolves to the same constructor, because AnimationSet extends Animation. The constructor arguments stay the same: the shareInterpolator value is false, the durations and TranslateAnimation coordinates are unchanged, the delay is 0.5 and the order is ORDER_NORMAL. The comments about the interpolator and the 250 ms stagger still apply, so they stay where they are. The return types do not change, so callers need nothing new.

Nothing else in this file has to move. I should still search the rest of the project for the same Object-plus-cast pattern, and apply the same treatment where it is this mechanical.

A test should build each of the four controllers and check the result: the order is ORDER_NORMAL, the delay is 0.5, and the animation is an AnimationSet. That set should hold two children, an AlphaAnimation and a TranslateAnimation, each with the expected duration. For the weekday method, a test should check that a Saturday and a Sunday give the weekend string and a weekday gives the other string, all when mode is "1".